In the new to-do list, pulling up past the end of the first page loads the next page but throws away the rows already shown, so only the new page remains. A later page should be added below the existing rows so users can keep scrolling through all their items.

When a result of 1 comes back, the handler passes the returned list straight to daibanAdapter.upDateList. That call replaces the rows. So a pull-up for page two leaves the list holding only the second page's rows. Any other result leaves the list untouched. That part is fine and I'll keep it.

The first page, mPageNum of 1, should still replace the rows so a refresh resets the list. For later pages I'll build a fresh ArrayList from daibanAdapter.fatherlist and append the page to it. Then I'll hand the merged list to upDateList, rather than mutating fatherlist in place, since upDateList probably assigns the list it receives. I still need to check how upDateList and fatherlist interact. I'll guard against a null fatherlist and a null page list. The existing UI test should change to expect 21 rows after the pull-up, with the row text at the first and last positions pinned down.